The generated-style message class for stored discovery items is cluttered with casts that add nothing. Every Builder setter casts `this.instance` back to `Cache$StoredDiscoveryItem` before delegating, and `newBuilder()` casts the result of `createBuilder()` to `Builder`, even though the types already line up. This noise makes the class harder to read and review, and it hides real type mismatches if one ever appears. The redundant casts should go from this class and from sibling message classes such as `Cache$FastPairInformation`. Behaviour must stay exactly the same: same setters, same builder, same results.

Right now each setter on `Cache$StoredDiscoveryItem.Builder` does the same four things. It calls `copyOnWrite()`, casts `this.instance` to `Cache$StoredDiscoveryItem`, calls the matching setter on the message, and returns `this`. That covers `setId`, `setMacAddress`, `setActionUrl`, `setTitle`, `setDescription`, both timestamp setters, `setState`, `setActionUrlType`, `setTriggerId`, both icon setters, `setAuthenticationPublicKeySecp256R1`, `setFastPairInformation`, `setCompanionDetail` and `setFastPairStrings`. Separately, the static `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`.

Neither cast should be needed. The outer class extends `GeneratedMessageLite<Cache$StoredDiscoveryItem, ...>`. The lite runtime's builder is probably generic in the message type as well, with `instance` declared as that type parameter. If so, `this.instance` inside this Builder already has the static type `Cache$StoredDiscoveryItem`. In the same way, `createBuilder()` probably returns the builder type parameter, so on `DEFAULT_INSTANCE` it already comes back as `Builder`. I still need to confirm both signatures in the base classes before relying on this. If `instance` were a raw `GeneratedMessageLite`, dropping the cast would simply fail to compile, and I would know at once.

One subtlety is access. The message-level setters are probably private. The Builder is a nested class, so it can reach them as long as the receiver's static type is the outer class and not a bare type variable. Because the field's type is substituted through the parameterized supertype, the receiver should resolve to `Cache$StoredDiscoveryItem`, and private access still works. The compiler will settle this for me.

I could keep the casts and just accept the noise, or put a typed helper on the Builder that returns the instance. A helper would add a new member for no real gain when the language already gives the right type. Removing the casts outright is the smallest change, and it matches how these classes would read if written with the generics in mind. The same redundant `(Builder)` cast sits in `Cache$FastPairInformation.newBuilder()`, so I will remove it there too. Other message classes in the same family probably have the same pattern and are worth a look, though I won't assume which ones.

Behaviour stays the same. Casts that always succeed have no effect at runtime, so the same setter is reached with the same argument. `copyOnWrite()` still runs first, and each method still returns `this` for chaining. `setFastPairInformation` takes a `Cache$FastPairInformation.Builder` and is unaffected apart from the receiver. Null handling for the String and ByteString setters lives in the message's own setters, which I am not changing.

For tests, the main check is that the class compiles without the casts. Beyond that, a round-trip test should build an item through `newBuilder()`, chain several setters, call `build()` and assert each getter returns what was set. Timestamps, `State`, `ByteString` icons and the nested fast-pair builder are the mixed cases to cover. A second assertion should confirm that a builder made from an existing message does not change the original, which pins down that `copyOnWrite()` still runs before each write.